The Hilt fragments, ProjectPayoutFragment among them, currently depend on the build rewriting their superclass to get injection. Without that step they compile against BaseFragment directly and are not injected. Every fragment built on BaseFragment should get its dependencies on its own, whatever the build setup.

Today ProjectPayoutFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentProjectPayoutBinding, ProjectPayoutViewModel> directly. That short form only works when the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_ProjectPayoutFragment. If that rewriting does not happen, injection probably never runs, and the annotation processor may also reject the class. The fix is the explicit form: the annotation names BaseFragment as the base, and the class extends Hilt_ProjectPayoutFragment with the same binding and view-model type arguments.

I could try moving the annotation up onto BaseFragment. But Hilt wants the entry point on the concrete fragment, and BaseFragment is generic and abstract, so I am keeping the annotation on each subclass. The other BaseFragment subclasses already carry the same two-part change. I should check that the generated class really takes the two type arguments BaseFragment declares, so that binding and viewModel keep their types. A check should confirm the project compiles and that this fragment's injected members are populated once the fragment is attached.